Some local variable names in the request-signing and messaging code are misleading. A reflected `Field` is named as if it were a file. Parameter holders and a string of IDs are named after request bodies or given numbered placeholder names. I want these renamed to say what they actually hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the signer, the catch-all path reflects into the OkGo body wrapper. It reads its private `requestBody` field, then swaps in a signed form, multipart or JSON body depending on the type of the old body. It then resets accessibility and returns the same wrapper, and any exception returns it unsigned. The local holding that `Field` is called `requestBodyFile`, which suggests a file rather than a reflected field. I am renaming it to `requestBodyField` at every use. I leave the logic, the branching order and the swallowed exception untouched, because this is purely a naming cleanup.

The same pass covers a messages screen. There, `requestDelete` takes a string of IDs but calls it `requestBody`, so I rename it to `ids`. A per-message `HttpParams` named `params1` becomes `messageParams`. That loop builds params it never sends, and I keep it as-is rather than fold a behaviour change into a rename. Since nothing observable changes, existing tests should pass unchanged. Any signing test should still show the wrapper's inner body replaced, and the original wrapper returned on failure.